Code that talks to this device's registrar, such as the service exchange and the discovery manager, has no common place to open a registrar connection, to ask it for one service's description on a given device, or to get the hash of a device's known services. Each caller would have to build this wiring itself. I want these three operations available as static helpers on the core connection class. A lookup that fails should return nothing rather than throw, and a missing registry should still give a usable hash.

The class today holds static helpers, such as the one that returns the local device's uuid from the PlatformState, but it has no way to reach the registrar. The new exchange and discovery code probably needs three things: a fresh connection to the registrar, the registrar's description of one service, and a services hash for a device. For this device, that hash covers the services it offers, since that is what it advertises. I will build the ConnectionManager from RegistrarService.registrarDescription and a ServiceHandle.ClientFactory, and leave connecting and closing to the caller, because callers may make several calls on one connection.

The description lookup is a one-shot call, so it owns its connection. It connects, calls getFilteredServices with the filter, returns the first result or null when the list is null or empty, and closes the connection in a finally block. Any exception is logged with WhisperLog.warn and turns into null. The warning has to cope with a null filter when it names filter.sid.

For the hash I will not go through the registrar connection. Instead I will read the DiscoveryStore through PlatformManager's RegistryService. If the device is null, the platform manager is missing, the service is not registered, or its registrar is null, I fall back to DiscoveryStore.computeHash(null) so callers still get a consistent value. Otherwise I hash getLocalServices for the local device, checked with isLocalDevice, and getServices(uuid) for any other device. This needs new imports of DiscoveryStore, RegistrarService, RegistryService and the model types.

Tests should pin down these points. The lookup returns null and does not throw when no registrar answers. The hash with no registry equals the hash of null. The hash for the local device uses the local services.